PhotoDraweeView, the zoomable view that loads pictures through Fresco, refers to the library through short, unclear names such as h.e.e.b.a.c_2, b_2 and d_2, with single-letter methods like j(), k() and n(). Nobody can read or check this code against the Fresco documentation, and it is hard to keep building against the library as published. The view should call Fresco by its real public names and keep exactly the same behaviour: lifecycle pairing, image loading, bitmap hand-off and release of resources. Other screens that use Fresco or the image loader need the same cleanup.

Today the view extends PhotoView and keeps one holder in the public field mDraweeHolder, typed as b_2. Every constructor runs an initializer that creates the holder only when it is null, building it from a hierarchy builder on getResources() and the context. onAttachedToWindow and onFinishTemporaryDetach both call j(), and onDetachedFromWindow and onStartTemporaryDetach both call k(), so the attach and detach calls stay paired. setImageURI builds an ImageRequest, opens a second decoded-image data source for the same request, and builds a controller whose listener reads that data source once the final image arrives. If the result is a bitmap-backed image, it passes the bitmap to setImageBitmap. In finally it closes the data source and the reference. Afterwards the holder gets the controller and the view shows the holder's top-level drawable until then.

The trouble is only the naming. From context and call shape I can tell what each member is: b_2 is DraweeHolder, c() is create, the h.e.e.g.b_2 builder with a() is GenericDraweeHierarchyBuilder with build(), j() and k() are onAttach and onDetach, e(), n() and g() are getController, setController and getTopLevelDrawable. ImageRequestBuilder.r/a are newBuilderWithSource/build. c_2.b().a(...) is Fresco.getImagePipeline().fetchDecodedImage, and c_2.g() is Fresco.newDraweeControllerBuilder(), whose y/x/w are setOldController, setImageRequest and setControllerListener on PipelineDraweeControllerBuilder. The listener base h.e.e.d.b_2 is BaseControllerListener. h.e.h.j.c_2 is CloseableImage and d_2 is CloseableBitmap, with c() being getUnderlyingBitmap. On the reference, h() is get and the static f is closeSafely.

I am doing a pure one-to-one rename rather than reshaping the flow. The second data source looks redundant next to the controller, and one could read the bitmap some other way. But that would change timing and ownership of the decoded image, and this task is about readability. So the double fetch, the order of onSuccess before the bitmap hand-off, and the close-in-finally all stay as they are. For CloseableImage I use the fully qualified name inline, the same way the old code spelled h.e.h.j.c_2 inline. That keeps the import block small. I will also fix the comment that names d_2 so it names CloseableBitmap.

Edge cases to keep: result may stay null when getResult returns nothing, so the release call must accept null. closeSafely does, which keeps finally safe. A non-bitmap result, for example an animated image, must still leave the holder's drawable in place, so the instanceof check stays. The single-holder null check in the initializer and the symmetric attach/detach calls during temporary detach must keep the same pairing, or the controller could attach twice.

Other places need the same treatment. The share fragments (coupon, single, goods) use c_2.a().get(), .w(...) in single and goods, and the hierarchy's i(0) and k(...). Those become Fresco.getDraweeControllerBuilderSupplier().get(), setControllerListener, setFadeDuration and setRoundingParams on GenericDraweeHierarchy. WeaponGridViewItemActivity uses the Universal Image Loader through h.n.a.b names, which map to ImageLoader, ImageSize, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and bitmapConfig, and SimpleImageLoadingListener. I still need to check the build setup so these public packages resolve, and search for any remaining h.e or h.n references.

A test should pin down behaviour, not names. It should load a URL into PhotoDraweeView and check that onLoaderListener.onSuccess fires and the view ends up with the decoded bitmap. It should check that a non-bitmap result leaves the top-level drawable shown, and that the data source and reference are closed even when setImageBitmap throws. A lifecycle test should detach temporarily and reattach, then confirm that onAttach and onDetach calls balance.